The item-click handlers in our list adapters still take the position under the generic name arg2. That hides what the value means, especially where the XListView offset is applied. Rename it to say what it is, without changing which row gets opened.

In MallAdapter.onItemClick, the third parameter arg2 is the clicked position. When isItemPosition is false, the code decrements it to turn the XListView position into a row index. Then it indexes beans with it to build the StoreDetails bundle, putting in the title, id and module 4. The name arg2 says nothing about any of this, and the comment above already talks about "position". So I'll rename the parameter to position and use it in the decrement and both beans.get calls. The behaviour stays identical.

The same pattern shows up in other adapters. MyLotteryAdapter copies arg2 into a misspelled local, postion, and that local can go away entirely. SearchResultAdapter works like MallAdapter. In Job_FullCategoryAdapter the inner listener's arg2 should become childPosition rather than position, because it would otherwise shadow the captured outer position that onItemFinish also receives. No test should see any difference. Clicking position 3 on an XListView should still open row 2.